When a paired device cannot provide a serial port record, so no RFCOMM socket can be made for it, tapping that device's row crashes the app instead of ending the connection attempt cleanly. The connect attempt should simply finish with the usual close notice, the failure should at least show up in the log, and cancelling afterwards should not fail either. This matters because users tapping a device that will not connect expect feedback rather than a crash. A test should cover this case.

Right now the ConnectThread constructor calls createRfcommSocketToServiceRecord with the Serial Port Profile UUID and swallows any IOException silently, leaving mmSocket null. run() then cancels discovery and goes straight on to use mmSocket, so a null socket crashes the thread. cancel() calls mmSocket.close() directly, which would throw a NullPointerException the same way, and its catch only covers IOException.

My fix keeps the shape of the constructor: I print the stack trace so the failure is visible, and note that mmSocket stays null. In run() I return right after cancelDiscovery() when mmSocket is null, and cancel() only closes a non-null socket. Throwing from the constructor would push the error handling onto every caller, so I'd rather guard it here. The activity's existing "CLOSE" toast is what I expect to see when the task ends. That path probably still needs a check to confirm that an early return from run() really leads to it.

For the test I'll add a Robolectric shadow of BluetoothDevice whose createRfcommSocketToServiceRecord always throws IOException, apply it through @Config on one test, enable the adapter, click the paired row, and wait for the "CLOSE" toast. Because of this, tearDown can no longer assume a socket exists. It should close the input feeder only when activity.connectThread and its socketThread are non-null, since in the new test the shadow would throw when asked for the socket.